Our Firebase component code still calls the components API through terse single-letter methods: Component.a, Dependency.e and f, creator.d, container.a and b, and runtime.a. That makes every component definition and every test hard to read and easy to misuse. The code should use the readable API (builder, required, setOf, build, intoSet, get), and the runtime should be built the way that API expects. Behaviour must stay the same: heartbeat codes once per day per SDK and globally, and user agents joining every registered library version.

Today LibraryPiecesTest wraps its components in a List. It builds a ComponentRuntime from that list plus a singleton map from Context.class to the Robolectric application, and it resolves services with runtime.a(...). The component sources look the same. HeartBeatInfoImpl builds its component with Component.a and Dependency.e, and finishes with creator.d(). The factories read dependencies through container.a and container.b. None of these names says what it does, which is the whole problem. I am moving everything to the named API: builder, required, setOf, build, intoSet, and get/setOf on the container.

The test helper needs more than a rename. The runtime form I am targeting takes an executor, a list of registrars and a varargs array of components. It has no slot for a context map, so the Context has to be supplied as a component in its own right. I copy the incoming array one slot larger and put Component.of(application, Context.class) in the last position. That keeps the required Context dependency of HeartBeatInfoImpl satisfied. For the executor, Runnable::run runs work inline, which keeps a Robolectric test deterministic. The registrar list is empty because every component is passed directly. The List import is no longer used and goes.

The tests should keep pinning the same behaviour. Heartbeat must give COMBINED the first time, then NONE for a repeat, then SDK for a new SDK on the same day. The user agent must accept either order of "chesslvt/1.0 engine/2", since the order of a set is not guaranteed, and it must be empty when no LibraryVersion is registered. An empty result should still hold even though LibraryRegistry is process-wide, which probably deserves a look if other tests register libraries there.